The relative-time helper that turns a timestamp into text such as "刚刚", "N分钟前", "N小时前", "N天前" or a yyyy-MM-dd date keeps the elapsed time in a variable called `l1`. That name gives no clue what it holds, so the branching is hard to read and check. The variable should have a descriptive name, and the text the helper returns must stay exactly the same.

The helper multiplies its `milliseconds` argument by 1000, so the argument is really in seconds. It subtracts that from `System.currentTimeMillis()` and stores the result in `l1`. Every branch divides `l1` by a day, hour or minute constant. Above 7 whole days it formats the date. From 1 to 7 days it gives "天前", then hours, then minutes. Anything shorter, or a non-positive difference, keeps the default "刚刚". The bug risk comes from the name: `l1` hides that this is elapsed milliseconds. I'm renaming it to `elapsedMs` in every place it is used, in the same way the related classes get readable names in place of `s`, `s1`, `tran1` and `calendar1`.

I'm keeping this a pure rename. I won't simplify the redundant `<= 7` half of the check or pull the unit constants out, because I don't want any change in behavior mixed into it. Integer division still floors, so a gap of seven days plus a few hours still gives "7天前".

A test should pin the outputs at the boundaries:
- under a minute and a future timestamp both give "刚刚"
- exactly one minute gives "1分钟前"
- one hour and one day give their units
- seven days gives "7天前"
- eight days gives the formatted date